The add-to-collaboration flow relies on helper names that say little about what they do. The adapter's media lookup, the check for items inside a collaboration (called "personal root"), and the overloaded "add items to" helper all blur copying into a collaboration, adding to a collection and opening the create-collection dialog. These names are being clarified project-wide. The fragment should follow them and behave exactly as it does today.

Right now `addSelectedItems` gets the chosen target from the adapter's `getSelectedMedia` and asserts that exactly one item is selected, so with zero items the assertion fails before the empty-set check is reached. It accepts the target if it is a collaboration or if `isPersonalRoot()` is true. For a personal root it strips the first "/collab:<id>/" segment from the API path. For anything else it uses "files/" as the destination. It then calls `AddToManager.addItemsTo` with the collaboration root taken from `FileUtils.getCollabRoot`. The "personal root" check really asks whether the item's path lies inside a collaboration, which is what the path stripping assumes. `addItemsTo` is overloaded across three unrelated jobs: copying files here, adding to a collection in the collection fragment, and showing the create-collection dialog from the add button.

I will switch to `queryMedia`, `isInCollaboration` and `copyFiles`, and rename in place rather than add wrappers or keep old aliases, so that no ambiguous overload is left behind. The other callers change along with this one. The comments here and in the selection flags that still say "personal roots" probably need a look. A test should pin both destinations: "files/" for a collaboration, and the stripped path for a folder inside one, both using the same collaboration root.